We need to send the server a request that asks it to create the card-payment authorization for a hair-salon reservation. That request carries the finished reservation, the user's card token and key, the amount to charge, the cancel-policy history number and the device report info. Today the reservation request can only carry settled card-payment details from an authorization that has already gone through. The cancel-policy number and device info are also stuck inside that card block. The authorization request must be built from the same reservation data, and the card-payment reservation must keep working the way it does now.

Right now `HairReservationRequestMapper.toRequest` builds a `PostHairReservationRequest` from a `DraftReservation.Completed` and takes an optional `creditCard` argument. A separate `toCreditCardPayment` builds the `CreditCardPayment` block: the temp-credit-card flags, save flag, tracking id, order id, amount, cancel-policy history number and an `AppReportInfo` built field by field from `DeviceInfo`. The repository combines them. It calls `toRequest` with `isUseCoupon` set to whether the draft has a coupon, the total taken from the purchase info's amount, `caution` false, and the card block nested inside.

The new need is a request body for creating the authorization before any purchase info exists. It carries a card token plus token key instead of tracking and order ids, and a charge amount that the caller supplies. It still needs the cancel-policy history number and the device report info. Those two currently live inside `CreditCardPayment`, so the token request would have to fake a card block to reach them. The clean fix is to move `cancel_policy_history_number` and `app_report_info` up to the top level of `PostHairReservationRequest` and add a `credit_card_token` field next to `credit_card`, all defaulting to null. This moves those two keys out of `credit_card` on the wire for the existing card reservation. I probably want to confirm the server expects them at top level for both calls, because that is a change in the JSON shape.

The code suggests one option: keep threading optional arguments through `toRequest`, adding a token, a policy and a device info. That would let every caller mix fields that make no sense together. Instead I'll drop the `creditCard` parameter from `toRequest`, keep it as the pay-on-site builder, and add two purpose-specific mapper functions that start from `toRequest` and `copy` in the card-specific fields. The card reservation takes a `DraftReservation.HairCompleted`, presumably a subtype of `Completed`, since it is passed straight to `toRequest`. It derives the coupon flag from the coupon, uses `purchaseInfo.amount` as the total, and sets `caution` false, just as the repository did. The token request does the same with `paymentChargeAmount` as the total. A small private extension turns `DeviceInfo` into `AppReportInfo` so both paths build it the same way.

The repository call for the card reservation collapses to a single mapper call with the same arguments. I still need to check for other callers of `toRequest` that passed `creditCard`, and for any use of `toCreditCardPayment` elsewhere. The token request still has to be wired into a repository or service method that posts it. The KDoc on `PostHairReservationRequest` should say it now also serves as the authorization-request body.

On edge cases: a pay-on-site request now leaves all four card-related fields null. Whether nulls are sent as explicit nulls or omitted depends on the Jackson configuration, which deserves a look. `cancelPolicyHistoryNumber` was already nullable inside the card block and stays nullable at top level. The card reservation and the token request should never both set `creditCard` and `creditCardToken`.

Tests should pin down the following. For the card reservation, `creditCard` holds the tracking id, order id, amount, flags and save flag. `totalPrice` equals the purchase amount, `useCoupon` follows coupon presence, and `caution` is false. The cancel-policy number and app report info appear at top level, and `creditCardToken` is null. For the token request, token and token key are set, `totalPrice` equals the charge amount, and `creditCard` is null. For pay-on-site, all new fields stay null. A serialization test on the JSON keys would catch any regression in the moved fields.